When every location provider is turned off, or before the first fix arrives, the driver app crashes. Starting location updates and asking for the current position should not throw. With no location available, callers should get no position instead of a crash.

Right now the setup code takes whatever `getBestProvider(criteria, true)` returns and passes it straight to `requestLocationUpdates`. With `enabledOnly` set to true and every provider disabled, `getBestProvider` returns null, and the request fails. I'll guard the request so nothing is registered when there is no provider. I could fall back to a hard-coded provider such as GPS, but that provider is disabled too, so the request would do nothing. Skipping it is simpler.

`getLatLngLocation` has a related problem. It builds a `LatLng` from `checkLocatoinValues()` without checking for null. The stored-location fallback in PrefUtils can now return null before the AGPS fix, so `getLatLngLocation` should return null in that case. Every caller of `getLatLngLocation` and `getLocation` still needs a look, because they now have to handle null. A test should cover two cases: no enabled provider, where setup must not throw, and no location, where `getLatLngLocation` must return null.